Tapping a type "2" or "3" banner image in the image pager when the detail screen it targets isn't part of this app crashes, because nothing can handle the launch. The tap should simply do nothing in that case, not bring the app down.

Today the click handler in ImagePagerAdapter builds an Intent for type "2" or "3". When checkLogin() passes, it points at the detail screen. Otherwise it is an explicit Intent to LoginActivity. It then calls activity.startActivity unconditionally. If the detail screen has no activity in this app, the launch throws ActivityNotFoundException and the tap kills the app. I'll guard each startActivity with intent.resolveActivity(activity.getPackageManager()) != null. That skips the launch quietly when nothing resolves and leaves the login path unchanged. I prefer checking before the call over catching the exception, because it keeps both branches plain, and a missing screen is an expected configuration, not an error.

The same guard goes in both the type "2" and type "3" branches. A test should mirror device behaviour by turning on Robolectric's checkActivities, log in, click pages of both types, and assert that no activity was started and nothing threw.